The goods SKU model is missing accessors that several goods, cart and detail screens need. They cannot read a SKU's gift settings, group-buy number and unit, promotion flag and type, spec and set names, spec prefix, tag name and unit, SKU type and value, goods number, quantity, price, name, remark or image list. They also cannot mark a SKU as limited, or set its buy count straight from a count string. Please expose these on the SKU model, in the same way the sibling goods models are being extended, so those screens can compile and use them.

Today GoodsSku carries a fixed set of fields (skuId, skuName and others) and is filled by parse routines such as parseSkus, which simply delegates to parseCartList. The class doc already says each response fills a different subset of fields and the rest stay null or 0. Screens now want many more SKU attributes: gift flags and types, group-buy data, promotion data, spec, set and tag names, quantity, price, remark. They also need the SKU's images, a way to flag the SKU as limited, and a way to set the buy count from a plain string. None of that is reachable today. GoodsInfo, GoodsDetail, ImageItem and Complaint are gaining fields in the same pass, so I keep GoodsSku in step with them.

I add private fields with plain getters, using int for canSetGift, giftType, giftable and promoType, boolean for limited, and String elsewhere, in the same style as the siblings. Nothing in this class parses the new fields yet, and only setLimited assigns one, so on a fresh instance they read null, 0 or false. That matches the contract the class doc already states, and callers must handle those defaults. For images I don't add a second list. The existing imageList is exposed through getImages, which avoids two copies drifting apart, though it can return null when nothing was parsed. For limited, only a setter is needed for now. The new parse(String count) overload sits beside the JSON-based parse methods, but it parses nothing: it only stores count as buyNum, passing it through unchanged even when null. The doc comment says so, so nobody expects JSON handling from it.

A test should check the following. A fresh GoodsSku returns null from the String getters and 0 from the int getters. After parse("3"), buyNum holds "3". getImages returns the same list reference that imageList holds. I should still look at which callers use these getters, to confirm they are ready for the null and 0 defaults.